Our Robolectric UI tests drive the module screens through two overlapping helper objects. One reaches the module grid and opens a card by position. The other does nearly the same thing under different names, and it also holds the small reflection and Retrofit utilities. The matching, story, grid and login tests each pick one or the other, so the same steps are written two ways. I want one helper for reaching module screens that every one of these tests uses. The tests' assertions and behaviour should not change, and there should be one place to fix when the path through the app changes.

Today the HTML and matching tests get the grid from `ModuleFlows.moduleGrid()`. They then step through screens with a statically imported `open<T>(from, index)`, read rows with `ModuleFlows.card`, reach private fields with `field`, and find the app's files directory through `files`. `ModuleScreens` already exists next to it. It has `grid(beforeHome)`, which does first start, runs the hook, then goes home and taps Start. It also has `open` and `row` and a helper that waits for the next started activity. The grid tests and the login test use `ModuleFlows` the same way. So two objects model the same user path with different names and different argument orders, and that split is the whole problem.

I'll make `ModuleScreens` the single helper rather than the other way round. It already carries the quiz and blanks constants and the grid-to-screen navigation the other suites rely on. The only things `ModuleFlows` has that it lacks are the `files` accessor, the generic reflective `field` reader, and `retrofitCallbacksOnMainThread`. I move those three over unchanged in behaviour. The Retrofit one swaps the app's `ApiClient.sRetrofit` for a copy built with a main-looper callback executor, because on the JVM Retrofit would otherwise call back on OkHttp's thread. I keep its explanatory comment with it. I leave the QUIZ and BLANKS constants and the body of `grid` as they are.

One detail matters: `grid` currently returns a plain `Activity`. The grid test reads `grid.supportFragmentManager` to find the `LevelLockDialog`. So I change the return type to `ModuleActivity`, which the grid really is, rather than casting at each call site. The tests then keep compiling without casts.

At the call sites I need care, because the argument order differs. `ModuleFlows.open` took the source activity first and the position second. `ModuleScreens.open<T>` takes the position first and the source second. A slip there would silently tap the wrong card or fail to compile in an odd way. So I rewrite each call by hand and keep the positional comments ("Stories", "Cars", "Matching", "Colours 1") beside the numbers. I'll call `open` and `row` qualified through `ModuleScreens` rather than importing them, so the reader sees which helper is in play. I'll keep only `field` and `files` as imports in the tests that use them. `card` becomes `row`, including inside the `idleUntil` lambdas that wait for the lock drawable. The `beforeHome` blocks that rewrite `numbers.json`, `colours.json` or `user.json` keep working, because `files` still resolves to `AppDriver.app.filesDir`.

Beyond this file, the grid test's imports and every `card(grid, i)` call move over. The login test's `retrofitCallbacksOnMainThread()` call needs the new owner. Once nothing references `ModuleFlows`, I can probably delete it, but I still need to search the whole test tree for other callers first. Any other suite using `moduleGrid` or the old `open` order needs the same careful rewrite.

No new behaviour needs a new test. The existing suites are the check. The story pager must still show "Cars" and serve pages. "Colours 1" and "Numbers 1" must open from the right positions, "Numbers 1" with three left items. The locked earlier activity must still be skipped so that "Colours 2" opens. The locked matching card must still raise the unlock dialog and start nothing. Login must still get its Retrofit callbacks on the main thread. If any of these now land on the wrong screen, that points to a swapped `open` argument.